When password comparison runs with debug logging on, the comparator writes the stored password hash and the freshly computed hash of the entered password into the log. Debug logs should still trace the comparison steps without ever containing either hash value.

Right now, when `AutoDetectPasswordComparator` sees a stored value of the form {ALGORITHM}hash, it takes the algorithm name and `encodedHash` from `retrievedPassword` and logs `encodedHash` verbatim. After it hashes `enteredPassword` with the salt, it logs `enteredPasswordHashed` before the `equals` check. Anyone who can read debug output therefore sees both values. That is credential material and has no place in logs. The comparison logic is fine; only the message text is the problem.

I want to keep the debug lines rather than delete them, because they show where the flow is. `algorithmName` is the only piece I keep, since it names the scheme and reveals nothing about the password. The other copy of this comparator, which guards its logging with `isDebugEnabled`, gets the same wording so the two stay consistent. The clear-text branch's logging still needs a look. A test should turn on debug, run a comparison that matches and one that does not, and check two things: the captured log holds neither hash, and the boolean results are unchanged.